In BidAutoActivity, startCloudAnimation names its animator objectAnimatorY even though it animates "translationX". The misleading name makes the cloud drift animation harder to read and maintain. The name should match the horizontal axis being animated, and the animation's behaviour should stay exactly the same.

startCloudAnimation builds an ObjectAnimator on the given view for "translationX", moving it through -60f, 6f and back to -60f over the given duration. It repeats infinitely, starts it, adds it to a list and plays that list through an AnimatorSet. The local variable is called objectAnimatorY, which suggests vertical motion. A reader could easily assume a Y-axis animation exists, or add a real X animator later and end up with confusing pairs.

I'm only renaming the local to objectAnimatorX and updating each place it's used: the setters, start(), and list.add. Because it's a method-local variable, nothing outside the method refers to it, so no other code needs to change. Property name, values, duration, repeat settings and the AnimatorSet wiring all stay as they are. The ValueAnimator.INFINITE passed to setRepeatMode looks questionable and deserves its own look, but that is outside a pure rename. There's no new behaviour to test. Checking that the build compiles and that the clouds still drift horizontally is enough.